The equals and hashCode methods on our Jce response structs call JceUtil helpers through an opaque overloaded name, `a`. This makes them hard to read and review. Readers should be able to tell at a glance whether a call compares fields or hashes them.

Right now GetSendHeartListRsp.equals compares vResList through JceUtil.a(Object, Object), and hashCode builds its array from JceUtil.a(vResList). Both helpers share the name `a`, so only the argument count tells a comparison from a hash. The same pattern runs through many sibling structs such as CountrySimpleInfo, SaveGameRsp and GetFanListRsp, including primitive overloads like JceUtil.a(iStatus, that.iStatus). I'm switching these call sites to JceUtil.equals and JceUtil.hashCode. That means JceUtil itself probably has to offer those names, with the same primitive and Object overloads, and keep the same semantics.

This is a rename only. The explicit (Object) casts stay so overload resolution still picks the object comparison, and the wrapping Arrays.hashCode stays. The equals/hashCode contract is unchanged: both still depend only on vResList. I still need to check any remaining callers of JceUtil.a elsewhere. A test should confirm that equal instances, including two with null lists, stay equal and hash identically.